The watchdog class `hn` is hard to read and maintain. Its fields have meaningless names (`Pgn`, `hn_3`, `hwL`, `df`). One of them, `Pgn`, has the same name as the class's own methods and as the type of the `Bsz` field. The periodic check also does pointless work: it computes a time value it never uses, and it copies `Bsz` into a local variable that nothing reads. I want the watchdog cleaned up so its state is self-explanatory, with the same timeout detection and the same callback message as today.

Today the constructor stores the callback in `hn_3` and the timeout in `df`. `Pgn(long)` records the last-active time in `hwL`. `Pgn(int)` creates a single-thread scheduled executor in the field `Pgn` and checks at a fixed rate whether `System.currentTimeMillis() - hwL > df`. When that is true, it shuts the executor down and calls `hn_3.hn(0, "Automatic detection of stuck")` if a callback is present. Inside the check there is also a `cur` local that is never read, and a block that copies `Bsz` into a local `pgn` and then does nothing with it. Having a field named `Pgn`, overloaded methods named `Pgn`, and a type named `Pgn` makes the run method hard to follow.

I'll rename the fields by their roles: `executor`, `callback`, `lastActiveTime`, `timeoutMs`. The last two match the existing parameter names, so `this.` assignments read naturally. I'll also drop the unused `cur` and the no-op `Bsz` block. I'm keeping the public method names (`Pgn()`, `Pgn(int)`, `Pgn(long)`, `hn()`) because other code probably calls them, and renaming them would spread the change beyond this file. The `Bsz` field itself stays, since only its dead read goes away. Whether anything else still uses it needs a look. The comparison stays strictly greater-than, the shutdown still happens before the callback, and the message text is unchanged.

A test should pin down behaviour, not names. With a small timeout and a stale last-active time, the callback fires once with code 0 and "Automatic detection of stuck", and `hn()` then reports shutdown. With fresh activity, no callback fires. Calling `Pgn()` before `Pgn(int)` must not throw, and `hn()` must return true while no executor exists.